The generated view binding classes, including the cover dialog binding, look up their child views through a helper in a `kotlin.jvm.internal` package; other bindings use a differently named helper, `j_2.J`. That is not a supported, documented lookup. All bindings should use the standard view binding library's lookup, so they build against supported dependencies and resolve views the same way. The error that names the first missing view must stay the same.

Right now `CoverDialogBinding.bind` walks a chain of lookups through `ChildViewFinder.findChildViewById(id, view)`. It checks `layoutCover`, `lottieLoading`, `tvCancel` and `tvPrepare` in turn, and before each lookup it updates `id` so the failure reports the first child that came back null. The helper lives in `kotlin.jvm.internal`, which is unclear as a home for a view lookup. `ItemChairChatBinding` does the same job through the oddly named `j_2.J`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the `androidx.viewbinding` package the classes already import `ViewBinding` from, so probably no new dependency is needed. I still need to confirm that the resolved version exposes `ViewBindings`.

The main trap is argument order: the new call takes the root view first and the id second, the reverse of the old helper. The two arguments differ in type, a `View` and an `Int` id, so a call with them in the wrong order will not compile at any call site. I keep the nullable casts (`as RelativeLayout?` and so on) and the nested null chain exactly as they are, so `id` still names the first missing view. The later cast of the root to `RelativeLayout`, which throws `ClassCastException`, stays untouched. The same swap goes into the other binding classes, and afterwards no references to the old helpers should remain.

A test should bind a complete layout and check that every field is populated. It should also remove one child, such as `tvCancel`, and assert that the error reports that view's id and not a later one.